The cipher helper class does not read or build cleanly against the project's current libraries. It reaches array slicing, byte/string/stream conversion, the SDK's context, Glide's bitmap pool and file-extension lookup through short, unclear method names that neither explain themselves nor match the APIs the project now depends on. I want the class to use the libraries' real, descriptive calls so it compiles and a reader can follow the decryption and encryption paths. Behaviour must not change: the AES/XOR magic detection, key and IV offsets, temp-file handling and the size-based choice of decryption path all stay the same.

Today the class slices byte arrays with `ArrayUtil.f(data, from, to)` and turns bytes, strings and streams into one another with `ConvertUtil.b`, `ConvertUtil.h`, `ConvertUtil.f` and `ConvertUtil.a`. It gets the cache directory from `JIMSdk.b().a().a()` and the memory threshold from `Glide.c(...).f()`, and it takes the file extension from `FileUtil.c`. I can only work out what these do from how they are called: `f` with two indices is a sub-range, `b` on the three magic bytes produces a string that is compared with "AES" and "XOR", `h("XOR")` gives bytes, and `a` wraps a byte array in an InputStream. The names are unclear, and they do not match what the utility library, Glide and our SDK entry point expose now. That is the whole problem.

My fix is to call the named equivalents. For slicing I use `ArrayUtils.subArray`. For conversions I use `ConvertUtils.bytes2String`, `string2Bytes`, `inputStream2Bytes` and `bytes2InputStream`. The context comes from `JIMSdk.getInstance().getConfig().getContext()`, and the threshold from `Glide.get(Utils.getApp()).getBitmapPool().getMaxSize()`. The extension comes from `FileUtil.getExtension`. I'd rather map each call directly than write small private helpers in this class. The library calls already say what they do, and local wrappers would just bring back another layer of names to decode. The SpManager change in the same spirit, from `SPUtil` to `SPUtils`, suggests the rest of the codebase is moving the same way.

The semantics have to line up exactly, because every offset here matters. `subArray` takes an exclusive end index, which is what the current ranges assume. The key is taken at 4 to 36 and the IV at 36 to 52 in the byte path, and at 1 to 33 and 33 to 49 in the stream path. In `xorDecryptBytes`, `ArrayUtils.add(rest, 0, xorPart)` must insert `xorPart` at the front so the result is the decrypted head followed by the remainder. I still need to check that the byte[] overload of `add` with an index does exactly that. `bytes2String` probably uses a default charset. The magic values are ASCII, so comparing them against "AES"/"XOR" should be unaffected, but the charset is worth a look.

There are some edge cases to keep in mind. `xorDecryptBytes` computes `data.length-256` as a start index. With short input that goes negative, and whatever `subArray` does with a negative start is now what decides the result. I'll check whether it clamps or throws. `decryptStreamInMemory` still returns early on empty data and on data shorter than 3 bytes. `getContext()` returns whatever was configured; `apply()` switches it to the application context. If nothing was set, the cache-path calls fail just as they would before. The new `getExtension` returns a lower-case extension without the dot, or "" when there is none. The existing `TextUtils.isEmpty` fallback to "tmp" still covers the no-extension case. The only visible difference is that temp file names may now have a lower-cased extension.

Other call sites that still use the short names, in this module and elsewhere, probably need the same treatment. I also have to make sure the utility library version in use provides `ArrayUtils` and `ConvertUtils` with these signatures, so the imports resolve.

A test should round-trip a file through `xorEncryptFileInMemory` and `decryptStreamInMemory` and get identical bytes back. It should also feed in inputs that start with "AES", start with "XOR", or have no magic, plus empty and two-byte inputs that must come back unchanged. It should check that `xorEncryptFileViaCache` output matches the in-memory encryption, including for a file with no extension. Finally, it should check that `decryptStreamBySize` still chooses the header-based path when twice the file size exceeds the bitmap pool's maximum size.